For sub-byte pixel formats (4-, 2- and 1-bit), the computed buffer dimension truncates, so a width such as 100 at 1 bit per pixel gives 12 bytes and the trailing pixels get no space. The size must round up so partial bytes are covered.

Right now, the sub-byte formats set `shiftWidth` to 1, 2 or 3 (the case shown for 7, 13 and 17 uses 1). The packed dimension is then `width >> shiftWidth` or `height >> shiftWidth`, and `RenderUtils.byLayout` picks between them. A plain right shift is floor division. Whenever the dimension is not a multiple of 2, 4 or 8, the last partial byte is dropped, and the buffer comes out too small for the final pixels of each row or column.

I make it a ceiling by adding the low-bit mask before shifting, `(dim + bitMask(shiftWidth)) >> shiftWidth`. It needs to apply in both `byLayout` branches, and the comment needs updating to say 13. I still need to confirm that `bitMask(n)` returns `(1 << n) - 1`. Exact multiples and zero stay unchanged. A test should pin these cases: width 100 at 1 bit gives 13, an odd width at 4 bits rounds up, exact multiples are unaffected, and the height path does the same under the other layout.